The partner selector dialog fragment refers to its layout, window animation and dialog theme by raw integer IDs instead of named resources. These numbers are unreadable and fragile: they break silently whenever resource IDs are regenerated. It should refer to the layout, animation style and theme by name, so it keeps working and stays maintainable.

Right now PartnerSelectorDialogFragment hardcodes three integers. getViewResource returns 2131558472 for its layout. onActivityCreated passes 2131886383 to dialog?.window?.setWindowAnimations. onCreate passes 2131886385 to setStyle alongside STYLE_NO_TITLE. Generated R values can shift whenever resources are added or removed, so the fragment could end up inflating the wrong layout or applying the wrong style without any compile error. The fix is to use the symbolic R references: R.layout.dialog_partner_selector, R.style.DialogSlideAnimation and R.style.PartnerSelectorDialogTheme. The behavior and the call ordering stay the same, including setting the style in onCreate before the dialog exists and applying the animation after the window exists.

Those resources need to actually exist under these names. The layout file and the two style entries probably have to be added or renamed alongside this, and I still need to check that. R also has to be imported if the file lacks it. For testing, I want to check that the dialog inflates the partner selector layout and opens with the expected theme and slide animation.